Dp-to-pixel conversion is written differently across the app. Some call sites use a function that takes the number as an argument, and others call it on a context. We want one receiver-style form on the number itself, used everywhere. That includes the peek height of the picker bottom sheet.

In PickerBottomSheetFragment, when itemsCount is 5 or more, the bottom sheet's behavior gets a peekHeight computed with getDp(240). That is a plain function taking the value. Other views in the codebase call getDp(8) or context.getDp(8) the same way. Those views are moving to an Int extension (8.getDp()), and that extension is probably imported from the shared extension package. Once they switch, the argument-taking form may go away or become inconsistent. I rewrite this call as 240.getDp() so the fragment matches and still compiles.

The threshold and the 240 value stay exactly as they are. Only the call form changes, so the visible behavior should not change. I still need to confirm that the receiver extension is imported here and does the same density conversion as the old helper. A quick check that the sheet's peekHeight equals 240dp in pixels when there are five or more items, and stays unset below five, would pin this down.